Several UI tests each carry their own copy of small Swing helpers. One finds a button by its tooltip text. Another finds the currently showing window of a given class. In some tests text typing goes through an analysis-specific test-data class. These copies differ slightly in signature and return type, so callers end up casting. The wanted outcome is one shared set of helpers that all these tests use. Then the tests read the same way, need no casts, and a fix to a helper applies everywhere.

Right now RegionsTest has a private showing(Class<? extends Window>) that streams Window.getWindows() and returns a plain Window. That forces the cast to ImportRegion when the window is fetched inside onEdt. It also finds the import button with an inline find over AbstractButton, matching on getToolTipText. EditSamplesTest repeats the same stream filter three times. ListsTest has its own private tip and window helpers. GenomeTabsTest loops over a list model to find an index and calls AnalysisTestData.type. That is the same logic written in several places.

I'll put showing, tip, type and index into ProgramDriver as static helpers, next to button, find, onEdt and waitFor, which these tests already import statically. I'll make showing generic in its class argument so it returns the requested type. That lets the ImportRegion cast go away. tip returns AbstractButton, which matches how every caller uses it. In RegionsTest this removes the private method and the now-unused Window and Arrays imports. The other tests switch to the shared helpers.

Edge cases: showing must keep returning null when nothing is showing. waitFor callers rely on that for both "appeared" and "disappeared", as EditSamplesTest does. It must also keep returning the first match. Any other test that still defines a local showing, tip or window helper probably needs the same treatment. That still needs a look across the project. There is no behaviour change to pin down with a new test. The existing RegionsTest, EditSamplesTest, ListsTest and GenomeTabsTest runs should keep passing against the shared helpers.